The MainActivity screen tests look up views by calling main.findViewById. They reach the current tab's fragment by taking the first entry of the support fragment manager's list. That only works while a single tab fragment exists. Once the user has visited another tab, several tab fragments can be alive together, each with views under the same ids. A test may then read or click a view in a hidden tab, or treat the wrong fragment as the refresh listener. Tests should act on what the user actually sees: the shown tab's views and fragment.

Today the cart, shop, home and category tests look up views with activity.findViewById. That returns the first match in the whole view tree. They get the tab fragment with getSupportFragmentManager().getFragments().get(0). In ShopCartFragmentTest the list, the texts, cbAll, tvEmpty and swipeLayout are all found this way. The refresh test casts fragment 0 to SwipeRefreshLayout.OnRefreshListener. If MainActivity keeps earlier tab fragments hidden instead of replacing them, which is probably the case, index 0 may be the home fragment rather than the cart. Ids shared across tab layouts could then resolve to a view in a hidden tab.

The fix belongs in AppTestCase, so every screen test gets it. I'll add shownFragment(FragmentActivity), which returns the first fragment whose isVisible() is true, and a generic find(Activity, int id). find first searches the shown fragment's view and falls back to activity.findViewById when the view is missing there or the activity has no fragments. The fallback matters because the tab radio buttons such as rbHome and rbCategory live in the activity, outside any fragment. Non-fragment screens like the login activity also need to keep working. I'll route type and click through find, so clicks land on the visible view too. Making find generic keeps existing casts compiling and lets CategoryFragmentTest assign directly.

One edge case: if no fragment is visible yet, shownFragment returns null and find falls back to the activity. A test that casts that null to OnRefreshListener would only fail with a NullPointerException. That is acceptable, since the preceding waitUntil calls already require the tab to be showing. getView() is called only on a visible fragment, so it should not be null.

In this test file every main.findViewById becomes find(main, …), and the refresh call goes through shownFragment(main). The same swap is needed in ShopFragmentTest, HomeFragmentTest and CategoryFragmentTest. The tests should still assert the same behaviour. Cart totals, select-all toggling, the empty-cart text and the pull-to-refresh reload should now be checked against the visible cart tab, regardless of which tabs were opened before.